The three-tab segment control always reports index 0 to its listener, whichever tab is picked. Every listener has to compare the clicked view to work out which tab changed. The listener should instead get the tab's place from the left: 0 for the left tab, 1 for the middle and 2 for the right. This matters most because the tabs are added out of numeric order. The XML parser opened to load the tab text-color selector is also never closed. It should be released once the colors are set. The two-tab control needs the same two fixes.

SegmentView3 adds its tabs in the order segTv1, segTv3, segTv2, so segTv3 sits in the middle and segTv2 on the right. The doc comment says the listener fires only when the selection changes and its index is always 0 for every tab. segTv2Sel and segTv3Sel both pass 0, so the index tells a caller nothing. I want the index to follow on-screen position, not field names: segTv2Sel passes 2 and segTv3Sel passes 1. That makes the number match what the user sees. Numbering by field suffix would put 2 on the middle tab, which is confusing. I'll rewrite the doc comment to spell out the mapping, because the order 1, 3, 2 is easy to misread. The segTv1 path is unchanged. Listeners that compare the view keep working. Any caller that relied on the index being 0 probably needs a look.

In the constructor, getResources().getXml returns a parser that is held as a plain XmlPullParser and never closed. XmlPullParser has no close method, so I'll declare the variable as XmlResourceParser and close it after the try/catch. The catch swallows every exception, so a close placed right after it also runs when parsing fails, and a finally block would add nothing. If getXml itself throws, it does so before the parser exists, and there is nothing to close.

SegmentView, the two-tab version, gets the same parser handling, and its segTv2 callback changes from 0 to 1. Tests should pin down three things. Selecting the middle tab reports 1 and the right tab reports 2. Re-selecting the tab that is already selected fires no callback. The selector colors still reach all three tabs after the parser is closed.